The coin purchase dialog's call for loading store products no longer lines up with the view model's `getProducts` parameters. The dialog must still pass its subscriber flag, in-call state, consumable products and subscription products to the right places, so the store lists the right items.

Right now `BuyCoinDialog` calls `viewModel.getProducts` with the named arguments `isSubscriber`, `isUserInCall`, `productList` and `subscriptionList`. `isSubscriber` is "0" when the club subscription matches `Club.NONSUBSCRIPTION.type` and "1" otherwise. The view model's parameters are now probably `name`, `userId`, `consumableProducts`, `productList` and `subscriptionProducts`. That likely matches the wider move to align parameter names with callers, as in `SwipeRefreshProgress`, whose callers now pass `isLoading`. The old names no longer bind. `productList` also now means something different, so leaving it alone would put the consumables in the wrong slot.

I keep named arguments rather than switching to positional ones, so each value is mapped explicitly. That matters because `name` and `userId` don't describe what they carry: the subscriber flag and the in-call state. Consumables move to `consumableProducts`. The new `productList` gets an empty `ArrayList`, since the dialog has nothing extra to add. I still need to confirm that `getProducts` treats an empty list as "nothing more to query", and that `userId`'s type accepts `isUserInCall`. A test should check that "0" and "1" reach `name` correctly, that consumables and subscriptions land in their own parameters, and that `productList` arrives empty.